The search input field in our dynamic forms misbehaves in several ways. A validation error stays on the field after it passes validation. Resetting the field to its default value does not notify dependent components. When one field drives a remote lookup for this search field, a non-string value crashes the app. A single config that lacks its variables also stops every later remote-update config from being considered. The delayed fetch runs off the main thread. A search response with no value publishes the literal text "null". The field should clear stale errors, propagate resets, tolerate any value type, evaluate each config on its own, fetch on the main thread, and publish an empty string when the response has no value.

Right now the two validation paths that end in `return true` leave the field's error state alone. So an error shown by an earlier failed check stays visible even after the input becomes valid. Both success paths should clear it with `setError(null)` just before returning true. The reset path that restores `defaultValue` sets the text and calls `validateField()`, but it never emits the new value. Listeners that depend on this field keep the old value. Calling the existing `scheduleValueEmit()` there fixes that, and emissions stay on the same mechanism the field already uses.

In `applyRemoteUpdate`, three things go wrong. First, `updateApplied` is declared once outside the config loop. A match in an earlier config therefore leaks into later ones, and it should be reset for each config. Second, the check that waits for every URL variable uses a bare `return`, which exits the whole function. One incomplete config then blocks every config after it. Because this sits inside the `c.urlVariables?.let` lambda, `return@let` skips only the current config, and that is the intended scope. Third, the non-"Id" branch force-casts `componentValueChangeModel.value as String`. Numbers, booleans or model objects from other components throw a ClassCastException. Storing `value?.toString() ?: ""` accepts any type, and a null becomes an empty string rather than a crash or "null".

The fetch is scheduled with `Observable.timer(500, ...)` and has no `observeOn`. The timer's default scheduler is a computation thread, so `fetchRemoteData` probably ends up touching views or adapters off the main thread. I add `.observeOn(AndroidSchedulers.mainThread())` and fully qualify the RxJava 3 `Observable`. The name `Observable` may be ambiguous in this file, since there could be another import, and `AndroidSchedulers` needs to match the rxjava3 variant. I need to check that the `AndroidSchedulers` import resolves to the rxandroid version used with RxJava 3. Moving the fetch to the main thread is simpler than marshalling each UI touch inside `fetchRemoteData`.

In `handleSearchResponse`, `lastResponseModel?.value.toString()` turns a missing "Value" key into the string "null". Using `?.toString() ?: ""` publishes an empty string instead. The comments next to all of these spots describe the old behaviour, so I update them along with the code.

Tests should cover the following. A failed validation followed by a valid one leaves no error. A reset emits the default value. A config missing a variable no longer stops a later complete config from fetching. An integer value fills a URL variable as its string form. A response without "Value" publishes "" instead of "null". `fetchRemoteData` runs on the main looper, which can be checked with a trampoline or test scheduler override.